The nearby-events map screen does not build against the current Maps, location, fragment and AppCompat libraries, or against our own loading-task helper. It calls methods under short, unclear names instead of their real ones, and it implements the loading listener with callback names the helper no longer declares. The screen should show the same behaviour under the proper API names: one location fix, events loaded within the chosen radius, markers, an event card on tap, and a settings prompt when location is off. Until then the app cannot build, and nobody can safely read or change this screen.

Right now the fragment implements `GoogleMap.a_2` and `GoogleMap.b_2` and overrides `a(Marker)` and `a(LatLng)`. It gets its context through `m()`, its resources through `n()`, its fragment managers through `m().h()` and `p()`, and its lifecycle through `y()`. Nearly every Maps, location and dialog call has the same one-letter form: `markerOptions.a(...)`, `marker.b()`, `googleMap.b(center)`, `LocationRequest.a()`, `alertDialogBuilder.b()`. None of these match the public library surface, so the class does not compile. It also can't be reviewed, because several overloads share one name. `markerOptions.a` means title, position, icon or draggable depending on the argument type.

I plan to map each call by its argument and its context to the real API. The title/snippet/position/icon/draggable calls on `MarkerOptions` map cleanly, as do `setInfoWindowAnchor`, `showInfoWindow`, `remove` and `getId` on `Marker`. `zoomTo` plus `moveCamera`, followed by `animateCamera` for centring, fit the zoom-then-center sequence. On the other side I see `getUiSettings().setMyLocationButtonEnabled(false)`, `setMyLocationEnabled`, the two listener setters, `getFusedLocationProviderClient`, `getLastLocation`, `getLocations` and `isLocationAvailable`. For the priority I keep the literal 100 and add a note that it is high accuracy. That way the number stays exactly as it is. The other map screens use the same patterns, so I will give them the same treatment and keep the whole project consistent.

The loading helper needs more care than a plain rename. Its listener now declares `onStart` (UI thread, before work), `onBackground`, `onProgress` and `onFinish` (UI thread, after work). Its setter is `setListener`. The old implementation had a callback named `onFinished` that builds `jsonParser`, sets `loaded`, clears the map and calls `showMyLocation`. Because `jsonParser` is used in the background step, that callback must run before the fetch. So it belongs in `onStart`, not after the work. Mapping it by name to `onFinish` would leave `jsonParser` null on the first request. The old `onPostExecute` body that parses `success` and places markers becomes `onFinish`, and `makeHttpRequest` becomes `request` on the HTTP client. I'll fix the comments in `showMyLocation` and the background step so they describe this order, not "each finished load".

Some edge cases stay as they are, and I'll keep them visible. If `response` is null, `getInt` throws in `onFinish` and the catch only logs it. `googleMap.clear()` in `onStart` removes the own-location marker before `showMyLocation` calls `remove()` on it again, which is probably harmless. The new own-location marker gets a fresh id that is not in `eventMarkers`, so a lookup returns null and taps on it are still ignored. Since `loaded` is set before `showMyLocation`, that call only recentres and does not start another load. `getResources().getDrawable` is the older form, but it keeps the current behaviour.

Other things also need a look. The empty `onDestroy` override only calls super. Both mapFragment lookups by `R.id.googleMap` remain: the activity's support fragment manager first, then the child fragment manager. The casts to the listener interfaces in `setupMap` change only their names. Any other callers of the loading helper will also need its new callback names, and I'll check for them across the project.

A test should first confirm that the module compiles. Beyond that, it should check the callback order of a load: `onStart` runs before `onBackground`, so the client exists before the request. It should also check that a marker tap resolves its event through `getId()` and that the own-location marker opens no card. Finally, a map click should hide the sliding panel.